The adapter's reflective calls break in several everyday cases. A component method whose parameter is declared as Object cannot be called with a String. A method that returns a primitive array such as int[] or byte[] fails instead of giving its "a;b;" string. An init() that throws is reported as "doesn't have init()", and the half-initialised instance is then reused. Delayed calls on different adapter instances share one runner, so one adapter's call can replace another's result. Calls should reach the method that was matched, join every kind of array result, report init failures on each call, and keep each adapter's delayed result its own.

Today callMethod first scans the component's public declared methods for one with the right name and parameter count that passes the white list. It converts the incoming params to that method's parameter types and then throws that method away. When it invokes, it builds a fresh Class array from the runtime class of each converted value, maps wrapper classes to primitives, and calls getMethod(methodName, paramTypes). That lookup only works when the declared types match the runtime classes exactly. A parameter declared as Object but given a String is looked up as String and is not found. Any supertype or interface parameter fails the same way. The matched method's own getParameterTypes() is already the right answer, so I keep it in a local next to the convertParams call and pass it to getMethod, and I drop the guessing loop. The local starts null. It is only assigned when a match passes the white list, and the not-found path probably returns before the invoke, but I should confirm that.

Array results are joined by casting obj to Object[]. For int[] or byte[] that cast throws ClassCastException, because primitive arrays are not Object arrays. java.lang.reflect.Array.getLength and Array.get handle both kinds, boxing primitive elements so toString still gives "1;2;". The same joining code appears in both branches, with and without params, so both need the fix.

The init() call sits in a try that catches Exception. That catches NoSuchMethodException, which is the case the message describes, but also InvocationTargetException when init itself throws. Such a failure is printed as a missing init, and then setInstance caches the broken instance, so every later call uses it. I will narrow the catch to NoSuchMethodException so a real init failure propagates. Because setInstance comes after the try, the failed instance is not cached and the next call runs init again and fails again. The test should expect InvocationTargetException on two calls in a row. I also fix the missing space in the message.

The runner field is static, so every adapter shares one CallRunner. A delayed call on one adapter can find or replace the runner another adapter started and read the wrong result. Making it an instance field ties each runner to its adapter. Marking it volatile and making callMethod synchronized keeps two threads on the same adapter from racing to create or reuse it. The cost is that calls on one adapter run one at a time, which matches a single runner per adapter. I considered a lock only around the runner handling, but currentUrl is also written at the top of callMethod, so locking the whole method is simpler and easier to reason about.

CallRunner's result field is written on the runner thread and read by the caller, so it also becomes volatile. Otherwise the caller may not see the value even with the other fixes.

The tests need a small in-test component with an Object-parameter echo, an int[] return, a no-arg byte[] return, and a slow method that counts down a latch. There should also be a class whose init throws. For concurrency, one thread starts the slow delayed call on one adapter. After the latch opens, a second adapter and then the first each make a delayed VerifyURL call. Each must return 0, and the slow future must still yield "slow".